The edit-greeting screen, where users pick or write their "hi" text, no longer compiles. The adapter construction, the call that saves the chosen greeting, the character counter and the rotating tip banner all hit type mismatches against the current signatures of the classes they use. Sibling screens and shared helpers have the same problem. This screen needs to build again and behave exactly as it does now. The random entry still saves with an empty id, the counter still reads like "12/30", and the tip banner still scrolls vertically through its texts.

Four spots here stop the build. mAdapter lazily builds HelloHiAdapter from mHelloContentList and isHiPai, but the adapter probably expects a MutableList<Any>, so the typed list is rejected. In the save loop, id comes from temp?.a and is a String? ("" for the "-1" random entry), while settingHello wants a non-null String. The counter assigns a string to editHiLength.text, which probably fails because the synthetic view's text property is not a plain settable String. And the chain on editHiTxtTip (setOrientation(1), setAdapter, setScrollDuration(500)) does not resolve, because the synthetic view is not typed as a BannerViewPager<String>.

I want the smallest fixes that keep runtime behaviour the same. For the list and the banner I cast at the call site: the list to MutableList<Any>, the view to BannerViewPager<String>?, which needs the BannerViewPager import. The casts are unchecked, but the objects already are those types at runtime. For the id I fall back with ?: "". That keeps the "-1" → "" rule, and a missing a field now also goes out as an empty id, the same as the random entry. That seems acceptable but is worth a quick check against the backend. For the counter I call setText with the same "${length}/30" string. Retyping HelloHiAdapter or the synthetic views would spread the change further than a build fix needs.

The same kind of mismatch has to be fixed elsewhere: the photo greeting screen's adapter list and its nullable url, DialogHelper's selection list and getView generics, the fragment-change event's list type, the speed-dating invitee list, the fate-user bean's fields, and a home-page model contract. A test should pin down three things: the counter text for a given input length, that the random entry saves with an empty id, and that the selection moves only when the callback returns code 0.